When I page through media in the look-media screen, the uploader's name in the footer takes a colour based on rank. Ranks 1 to 4 get purple, green and the other rank colours. Any other rank never gets a colour set, so it keeps whatever colour was left by the previously viewed item. After swiping past a rank-1 post, an unranked user's name shows up purple and looks ranked. Names for users outside ranks 1 to 4 should always show the normal colour from the layout, whatever was viewed before.

The method that fills the footer sets vpdPicCommentInfo's text to the user name and then switches on getRank() for the current media. Each of cases 1 to 4 calls setTextColor with a colour resource. There is no default branch, and the existing comment admits that other ranks keep whatever colour the view had before. The TextView is reused for every item as currentPostion changes, so the colour from a ranked item carries over onto the next unranked one. The fix is to restore the original colour whenever the rank falls outside 1 to 4.

I could hardcode a fallback colour resource in a default branch. That would copy a value that lives in the layout and could drift from it. It would also drop any state-dependent colours, because setTextColor(int) replaces the whole ColorStateList. I'll capture vpdPicCommentInfo.getTextColors() right after the findViewById in the setup code, before anything recolours the view, and keep it in a field. The default branch then calls setTextColor with that ColorStateList. This matches the layout exactly. I'll also update the comment so it no longer describes the stale-colour behaviour.

Edge cases are rank 0, negative ranks, and anything above 4; all of them now take the default path. The capture has to happen before the first update. It sits in the same initialisation block as the footer lookup, which should run before the rank switch, though I still need to check the call order. A test should show a rank-1 item and then a rank-5 or rank-0 item. It should assert that the name's text colours equal the layout's original ColorStateList, and that ranks 1 to 4 still show their assigned colours.